The tools tab tests attach the tools screen to a bare themed activity, so they never exercise the real app shell. The tests should open the tools tab the way a user does, through the main activity and its bottom navigation. That way they catch regressions in how the tab is wired, not only in the fragment on its own.

Right now showTools builds a plain ThemedActivity and commits a new ToolsFragment into android.R.id.content by hand. That checks the fragment alone. It skips MainActivity, its bottom navigation, and whatever setup the activity runs when it starts. If the navigation item stopped showing the tools fragment, these tests would still pass. I want the helper to launch MainActivity and then pick the tools item on the BottomNavigationView found by ViewIds.mainLayoutNavigation, using R.id.navigation_tools.

I set AppPreferences.INSTANCE.setFirstStart(true) before building the activity so first-start state is set up in a known way. Whether this flag causes or prevents a redirect at startup still needs a look. Switching tabs probably posts fragment transactions to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before returning. Otherwise the tools views might not exist yet when the tests look for them. MainActivity can be returned as a ThemedActivity, probably because it extends it, so the callers stay the same. The ToolsFragment import is no longer needed. The existing assertions, such as launching PremiumActivity and TrafficMonitorActivity, should keep passing through the real navigation path.